In the login flow, the device-name string built from the phone's brand and model sits in a variable called `ss`. The name says nothing about what it holds, so readers have to trace it back. Give it a descriptive name so the login request code reads clearly, with no change in behavior.

In `login()`, the string built from `Build.BRAND` and `Build.MODEL` is kept in `ss`. It is used twice: it goes into `signMap` under "deviceName" before signing, and into the outgoing `map` under the same key. The name is opaque, and readers have to check both uses to see they are the same value. Renaming it to `deviceName` matches the request key it fills. This is the same cleanup I'm doing elsewhere, where throwaway names like `json`, `dbstr`, `tt`, `d` and `string` become descriptive ones.

The value, its position at the top of `login()`, and the map keys all stay as they are. The only risk is missing one of the uses, since both maps must keep receiving the identical value or the signature would differ from what is sent. That makes it a pure rename. It needs no new test, only a check that it compiles and that login still sends the same "deviceName".